The shared OkHttp client setup in OkHttpUtil calls request and client builder methods by short, unclear names (ai, a, b, c) that do not match the public okhttp3 API the rest of the project uses. The class probably fails to compile, which blocks building and testing the network code. It should use the standard OkHttp calls and keep the same headers and timeouts.

The constructor builds an interceptor that adds six fixed headers to every request (Content-Type, Connection, Accept, Cookie, mode, resultType). It then builds the client with that interceptor and three timeouts, all in seconds, which the comment describes as 20-second values. None of ai, a, b or c resolves against okhttp3, and the newer code around it, such as HttpDownload and SendFeedBackUtil, calls header, post and parse directly. The fix is to name the real methods, not to wrap or reflect around these ones. The header calls append, so they map to addHeader, not header, which would replace. The interceptor map to addInterceptor (an application interceptor), not addNetworkInterceptor. For the timeouts, I read connectTimeout, readTimeout and writeTimeout from the variable names. LogFeedBackPresenterIml uses c(50L) for its per-call read timeout, which agrees with c meaning readTimeout.

The same renaming is needed in LogFeedBackPresenterIml: MediaType.parse, addHeader, post and readTimeout. Other callers probably need a look too. A test should build the singleton and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all reflect the configured seconds. It should also send a request to a stub server and check that the six headers arrive unchanged.